The printer configuration fragment and several other fragments use their own names for the shared base-fragment facilities: queuing an HTTP request, receiving a successful response, opening a web page, and checking whether a list is empty. These names no longer agree with the common base class and utilities, so the fragments fall out of step with the shared code. The fragments should use the single shared set of names, so the project builds consistently. Printer settings must still load and save, and the help menu must still open its page. Behaviour must stay the same.

Today the printer configuration fragment builds every request the same way. It creates an `HttpRequest` with an `ApiUrl` and an `HttpType` index as the tag, adds parameters, sometimes sets `showLoading = false`, and then calls `sendRequest`. Responses arrive in an overridden `onRequestResult(int tag, String responseString)`. That handler branches on the tag and uses `brandType` to tell the two brands apart, because both share `HTTP_LIST` and `HTTP_INFO`. The help menu calls `StringUtils.openWebPage`. The default-printer lookup guards the list with `StringUtils.isEmptyList`.

The sibling fragments that move at the same time show the problem. Each one names the same hooks differently. One overrides `onRequestSucceeded`, another overrides `onHttpResult`, and this one overrides `onRequestResult`. Some set `layoutResId`, some call `setShowDialog(true)`, and some override `onRefresh`. The shared base is converging on one vocabulary: `addRequest`, `onRequestSucceed`, `layoutId`, the `showLoading` field, `onReload`, and a single `StringUtils.isEmpty` that covers both strings and lists. Every subclass has to be brought onto those names in one pass. A fragment left behind either fails to compile or, worse, keeps a handler the base never calls.

I am renaming call sites rather than adding compatibility shims in the base class. Adding `sendRequest` or `onRequestResult` back as forwarding aliases would keep the split vocabulary alive, and it would let a mistyped override compile and then silently never run. Because `onRequestSucceed` is declared with `@Override`, the compiler checks that the name matches the base. That is the main safety net for the callback rename, so I keep the annotation.

The edge cases are mostly about overloads and equivalence. `StringUtils.isEmpty` now takes `printerListModel.data.list`, a list. I need to confirm there is a collection overload that treats null as empty the way `isEmptyList` did. If it does not, overload resolution could land somewhere unexpected, or fail to compile. The trailing `size() > 0` check is redundant, but it is harmless and I leave it. `StringUtils.openUrl` should open the same help page that `openWebPage` did. Whether it needs a scheme, or behaves differently with a plain http link, still needs a look. For `addRequest` I should make sure it still honours `showLoading = false`, as the Feie list and info calls rely on that, and that it passes the tag through unchanged. The handler depends on `HttpType` indices lining up.

Beyond this file, every other subclass of the base fragment needs the same treatment. That includes the logistics and part-delivery fragments and the specification list, along with their `layoutId`, `onReload` and `showErrorView` usages. I should also search the project for leftover references to the old names. Any overridden hook that lacks `@Override` would not be caught by the compiler, so those need particular care.

A test should pin down that a successful printer-list response reaches `onRequestSucceed` with the `HTTP_LIST` tag, and that the default item is picked as before, with the last one marked default winning. It should check that saving still sends `is_default` as 1 through the queued request. It should check that the Feie info request keeps loading suppressed. Finally, choosing the help menu item should still open the help page.